The listen mission screen still uses the old typography styles (the NukeCat_* set) and the old palette names such as PRIMARY_GREEN and WHITE. Those are being replaced by the app-wide font scale and tone palette, so this screen looks out of step with the others.

The "next" button on the card is also broken: it shows white text on a white background, so the label can't be seen.

The quiz mission's pulsing slot should look the same as the other mission screens: the rotation icon tinted in the dark tone, inside a small light-tone circle.

Right now ListenMissionScreen pulls its text styles from app.theme.Typography: NukeCat_ShortTitle, NukeCat_Title, NukeCat_SubTitle, NukeCat_Button, NukeCat_Timer, NukeCat_Body and NukeCat_BarText. It takes colors from ColorPalette.PRIMARY_GREEN and ColorPalette.WHITE. The instruction sentence under the card is built with an appendWithStyle helper from app.progress. The "next" box uses .background(Color.White) and puts a Text with color = Color.White inside it. That combination is why the label disappears. It is a plain color mistake, not a layout problem.

For the typography I bring in AppFonts.typography under the alias Typography. That way every call site keeps the same receiver name and only the member changes, which keeps the edit small and easy to review. The mapping follows each style's role. Short titles become titleBold, the phonetic line becomes headlineBold, and the meaning line becomes subtitle1Regular. Buttons become buttonTitleBold, body text becomes body1Regular, and the bar text becomes caption1Medium. The timer badge becomes body1Bold.

The existing .copy overrides for color, fontSize and fontWeight stay in place, so sizes and weights on screen should barely shift. The green accent becomes ColorPalette.Tone09, and the card background becomes ColorPalette.White. I still need to check that the new tokens exist with exactly these names in the theme module.

In the annotated string I replace appendWithStyle with Compose's own withStyle plus append. That removes the dependency on a helper in an unrelated progress package. Pushing a SpanStyle and appending inside it should give the same spans the helper probably produced. The middle segment keeps the timer's look by using body1Bold, which also matches the badge's new style.

The get(0), get(1), get(2) split and its comment stay as they are. Reworking that parsing is a separate concern and I'm not changing it here.

The "next" box background becomes Color.Black while its text stays white. That matches the black next button used on the reading mission card, so the two screens agree.

The quiz screen currently passes PulsingBoxContent into PulsingBox. I want the slot's look, the item_rotation icon tinted Tone09 inside a 50dp Tone06 circle, defined once and shared. I'm placing it next to ListenMissionScreen as an internal @Composable BoxScope lambda so QuizMissionContent can reference it directly. A lambda value fits PulsingBox's content parameter without any wrapping. BoxScope is the receiver because the slot renders inside a Box. That needs the BoxScope import. I also need to confirm CircleShape, Icon and painterResource are imported in this file, and check whether anything still uses PulsingBoxContent before dropping or keeping it.

For verification, a screenshot or UI test should confirm that the next label is visible: white text on a black 70 by 40 rounded box. It should also confirm the timer badge and the first title render in Tone09. A unit-level check on the built AnnotatedString for a string with two slashes should show three spans, with the middle one bold. Finally, the quiz screen should render the new slot content in the pulsing box.